On a standard gamepad the right analog stick does nothing in-game, or behaves wrongly. Most controllers report the right stick on the Z and RZ axes, but the game reads it from other axes. The game test never caught this because it only moved the left stick X axis and the right trigger. The right stick should reach the native controller handler like the left stick does. The test should also cover every stick and trigger value. Driving gamepad, battery and phone-call events through the test's scripted phone harness would keep the test short and consistent.

Right now GameApp's motion handler reads LS_X and LS_Y from AXIS_X and AXIS_Y, the triggers from AXIS_LTRIGGER and AXIS_RTRIGGER, and the right stick from AXIS_RX and AXIS_RY. Android's gamepad convention puts the right stick on AXIS_Z and AXIS_RZ. So on common controllers RS_X and RS_Y come through as zero, or track the wrong control. The fix is to read AXIS_Z and AXIS_RZ. Trigger and left-stick handling stay as they are. The test missed this because its hand-built PointerCoords set only AXIS_X to 0.5 and AXIS_RTRIGGER to 1. The expected call had zeros for both right-stick slots, which the broken mapping produced anyway.

I could fix the axis and add AXIS_Z/AXIS_RZ values to the hand-built MotionEvent in the test. But that test code already builds raw MotionEvents, sticky ACTION_BATTERY_CHANGED intents and TelephonyManager shadow state inline, and it is hard to read. The phone harness already drives the app with step commands. I would rather give it stick, battery and phonecall commands and have the test call phone.step. Those commands need to exist in the harness, which still needs a look. Axis encoding, intent extras and call-state changes then live in one place and other tests can reuse them. The test file then drops its Intent and TelephonyManager imports.

The stick step should use distinct, nonzero values wherever the mapping matters: 0.5, -0.5, 0.25 and 1 for the two sticks, 0 for the left trigger and 1 for the right trigger. The expected call is then nativehandleMotionController(0.5, -0.5, 0.25, 1.0, 0.0, 1.0). A swap of X and Y, of the two sticks, or a return to RX/RY would change that string. It is worth checking the harness builds a SOURCE_JOYSTICK event, as the old inline code did, so the generic-motion path is still used.

The battery cases keep the current expectations. Level 3 on scale 4 gives onBatteryPowerChange(75). A zero scale gives -1. A missing level (the -1 case, where no level extra is sent) gives -1. The harness must reproduce "no level extra" rather than sending -1 as a level, or the third case tests something else. For phone calls, ringing, offhook and idle should still yield exactly SoundOnPauseImpl() then SoundOnResumeImpl(). CALLS is cleared first, and the test waits for the resume before asserting.